"Select all" on the virtual goods list marks items that the user cannot actually choose. These include items that are out of stock and VIP-exclusive items with a special offer once the user's VIP has expired. For those items the choice icon is hidden, yet they still get selected. Bulk selection should only affect items whose choice icon is visible.

Today setChoice in VirtualGoodsAdapter walks every item and sets isChoice to the given value. It skips only two kinds of item: accessMode 1 items, and accessMode 4 items while LoginHelper.checkAndGetVipInfo() reports an unexpired VIP. Items whose choice icon is hidden for other reasons still get their flag flipped, so a bulk select quietly picks up goods the user can't see as selectable. That probably means a wrong count or wrong ids when the selection is submitted. I want the skip conditions to match the rules that hide the icon. So items with inventory == 0 are skipped as well. So are accessMode 4 items when the VIP exists and isExpiration() is true and specialOffer is non-zero. The condition should still require vipBean to be non-null.

The cleanest long-term fix would be one shared predicate used by both the convert logic and setChoice. For now I only extend the existing checks in place. I still need to confirm against the convert code that these conditions really are the icon-hiding rules. I also need to check whether a null vipBean should be treated as expired. Skipped items keep their current flag, and an empty or null list still returns without a redraw. The doc comment needs updating to say all this. A test should cover several cases: a stock-zero item, an expired-VIP mode 4 item with and without specialOffer, and an unexpired-VIP mode 4 item. After setChoice(true), only the visible-icon items should change.